The colour picker on the COLORS page is wired to a separate adapter class instead of the shared function-reference class that the FLIGHT and DISPLAY settings rows use for view-model callbacks. Picking a theme should go through that same shared path, so one class handles all of these setting callbacks.

Today FunctionReference is a Function1 that switches on its kind. Kind 7 calls setAutoGroundReferenceEnabled, and kinds 6 and 8 call dispatchAppSpecSetting on AltimeterMainViewModel. ActionDispatcher's kind 20 branch builds the theme callback with FunctionReferenceAdapter, passing kind 5 and naming setColorTheme with a CircleColorTheme signature. I want that branch to build a FunctionReference instead, with the same arguments, and FunctionReference then needs a case 5 that casts the value to app.cue.ThemePalette and calls viewModel.setColorTheme. Extending the existing switch keeps every view-model method reference on one class and avoids a second, nearly identical adapter.

The class comment also needs to list kind 5 and where it comes from. The constructor probably already takes the kind as its last argument, but I still need to check that. I also need to check that no other caller still imports FunctionReferenceAdapter before that class can go. Whatever the COLORS picker passes at runtime has to be a ThemePalette, or the cast fails. A test should invoke a kind-5 reference with a palette and check that setColorTheme receives it and that its result comes back.